The restart lambdas in LabelRenderer, cases 0 and 1, recompose a label by calling FeedRenderers.renderLabel. Restarting should rerun the same hint composable that first drew the label. That composable is ComponentsKt.showHint, which the blocked-users header also uses for its empty-state note. Calling the wrong target skips or misrenders hint text when recomposition happens.

In LabelRenderer.g, cases 0 and 1 each cast content to a j1.r_2 modifier and the first argument to the composer. Each computes changed as v0.q_2.D(flags | 1) and calls FeedRenderers.renderLabel(label, modifier, composer, changed, size). A restart lambda has to call the same function that registered it. The hint composable in ComponentsKt, showHint, takes exactly this shape: a text, a nullable modifier, a composer, changed bits and a defaults mask. The blocked-users header calls it as showHint(text, null, composer, 0, 2). So I'll point both cases at ComponentsKt.showHint and keep the argument order and the changed computation as they are.

The default case, which takes a String span, is a different target and stays unchanged. Other callers of FeedRenderers.renderLabel probably need checking, since that name is also being repurposed elsewhere, for example accountDeleteInfo. A test should force recomposition of a hint, such as the empty blocked list, and check that the text and modifier come back intact.